The start run's TV setup should make the app behave like it is on a real TV, because the start test now drives the update prompt, login, channels and the movie grid with D-pad keys instead of taps. The leanback setup should be read after the TV screen qualifiers are set, and only when a TV run needs it.

Today the setup of StartRun fetches the application through RuntimeEnvironment.getApplication() into a local `app` before it calls setQualifiers. That local is used in one place only: inside the `tv` branch, where shadowOf(app.packageManager) turns on FEATURE_LEANBACK and the instrumentation leaves touch mode. The start test now relies on the TV path being set up correctly, since it moves focus with key:DOWN and key:CENTER. So I want the application looked up after the qualifiers are applied, and only inside that branch. A mobile run then never touches the package manager.

I could keep the local and just move it below setQualifiers. But a variable that is read once, in one branch, adds nothing, so I call getApplication() inline where the feature is set. Nothing else in this method changes. The real check is the D-pad path in AppStartTest. Focus has to land on "Usuario", "Contraseña" and "DEMO GRATIS", and "Noticias 24 Horas" has to disappear after the wait. That only works if leanback and the out-of-touch mode are in effect.